The view binding classes look up their child views using IDs from the audioclip module's R class. The layouts, however, are inflated with this package's own R. The lookups should use this package's R IDs so that binding finds the views. Today it only works if the two R classes happen to agree.

Right now `bind()` in ActivityWebViewBinding resolves `activity_webview_back`, `activity_webview_wb` and `layout_status_height` through `com.example.yihe.audioclip.R.id`. The comment admits the layout id comes from this package's R, so the lookups only succeed if those values line up. If they ever diverge, `findChildViewById` returns null, the code breaks out of the `missingId` block, and binding fails on a view that is really there. The same cross-package reference appears in the order-record, recorder, in-to-file, che-hui and issue bindings. It probably also appears in other binding classes, which I still need to check.

The fix is to switch every lookup to the unqualified `R.id`, so the ids and the layout come from one place. With that, the explanatory comments go away. I keep the break-on-null flow and the lookup order exactly as they are. A test should inflate each layout and call `bind()`, then assert that it returns non-null fields rather than throwing for a missing view.